When a user opens a presenter's detail page and leaves before the data arrives, the loading dialog stays on screen. The late response then tries to fill a page that is no longer attached. A late answer should be ignored, and the dialog should close together with the page.

Today PresenterDetailFragment shows progressSpinner while the presenter loads. In dataRequestResponse it dismisses the spinner and then, if the object is a Presenter, fills the page. Nothing handles the user leaving first. The spinner lives until the response comes in. When the response does arrive, the fragment may already be detached, and filling views or using the context then probably fails. The fix has two parts. First, I return early from dataRequestResponse when isAdded() is false. I keep the spinner dismissal before that check so a late answer still clears the dialog. Second, I override onDestroyView to dismiss progressSpinner when it is not null, so the dialog goes away with the view even if the answer never comes.

I could cancel the pending request instead, but it is a DataVault callback, and I would need to check whether it can be cancelled at all. Guarding both ends is simpler, and it matches what MovieDetailFragment gets. Dismissing a spinner that is already gone is probably harmless. A test should leave the page mid-load and check two things: the dialog is gone, and a late response does not crash or touch the old views.